Tapping a tile on the home screen grid doesn't open the tool it shows. The fragment hands the tapped item to a generic info page. Instead, each tile should go straight to its own tool screen, routed by the item's id (video watermark, letter extraction, MD5 change, audio, video, and so on). This should match the home routing the shared item-click dispatcher already defines for the home grid. The fragment also has to build while several of the activity classes it refers to (the camera screen, the VIP page and the tool screens) are not compiled yet. The banner and camera-permission flows must keep working.

Today HomeFM sets an item-click listener on homeAdapter that calls gotoFuncInfoPage with the tapped HomeUIItemsBean, so every tile lands on the same info page. The per-tool routing already lives in ItemClickDispatcher2 under kind 3. That branch casts the holder to HomeFM, reads the item's id and opens the matching activity. The two paths disagree, and the dispatcher's branch is the one that knows the tools. So I'll drop the inline lambda and pass ItemClickDispatcher2(this, 3) as the listener instead of copying the id switch into the fragment. That keeps one routing table. The dispatcher currently reads fm.homeItemsAdapter, but the fragment's field is homeAdapter, so that reference has to be renamed. homeAdapter must also be visible to the dispatcher, which probably still needs a check.

The second problem is compilation. HomeFM imports SuiyinCameraAct and VipAct directly, and those classes aren't compiled yet. I'll remove the imports and have onPermissionGranted and the banner branch of onSingleClick resolve the activities by fully qualified name through Class.forName. The dispatcher gets the same treatment, and its other kinds are commented out until their owners compile. I'm also importing apiService, probably for the home-list request path, but I'll double-check it's actually used. The trade-off is that a misspelled or still-missing class now fails at tap time with ClassNotFoundException instead of at build time. That includes names like RmViodeoTagAct, which must match the real class exactly. I also need to confirm that openActivity accepts the Class<*> that Class.forName returns.

A test should tap a tile for each known id and check that the expected activity is started. The "video" case should also carry the FROM_TYPE_OF_HOME extra. The test should check that the banner opens the VIP activity, that a granted permission opens the camera screen, and that every class-name string resolves.